The Java view model for the video show screen no longer compiles against the current Kotlin result and callback APIs. It calls `ApiResult2` factory methods as if they were static, and reaches the `ResultCallback` default `onSuccess` through `DefaultImpls`. Neither form is exposed that way any more. The call sites need to use the form the Kotlin side now provides, with each result meaning exactly what it did before: page-keyed list failures and successes, the user result built from a success flag, and relationship results where a null value counts as failure. Until then the screen cannot build.

Today `VideoShowViewModel` builds every `ApiResult` through bare calls such as `ApiResult2.failure(page, null, errorRsp)`, `ApiResult2.success(page, data, null)` and `ApiResult2.of(success, user, errorRsp)`. Its callbacks forward to the interface default with `ResultCallback.DefaultImpls.onSuccess(this, ...)`. `ApiResult2` is now a Kotlin object without static bridges, so from Java its members are reached through `INSTANCE`. The shared default body of `ResultCallback` is reached through `Companion`. I could ask for `@JvmStatic` on the Kotlin side so the Java call sites stay as they are. But the neighbouring view model for moments is moving to `Companion` for its callbacks as well. Following the API as it is now exposed keeps this file consistent with that, instead of making it depend on annotations I would have to add and keep in place.

The subtle part is the boolean-based factory. The old `of(success, user, errorRsp)` becomes `fromBoolean`, and that takes the error before the data: `fromBoolean(success, errorRsp, user)`. If the order is copied blindly, the user and the error could land in each other's slots. So I match the argument order to that signature exactly. The other call sites keep their arguments as they are. The list failure still passes `page` as its key and still resets `requestedPage` to 0. Success still records `loadedPage` before posting. In `updateRelationship`, a null `resultData` still goes through `failure` with the operate type, which leads to the failure toast.

This is a compile fix, and behaviour should not change. A test should pin down four things. A failed page load posts a failure keyed by that page. A successful load posts the data with the page as key. `postResult` produces a result whose success flag, user and error sit in the expected places. A null relationship result is reported as not successful. Other Java callers of `ApiResult2` and `DefaultImpls` probably need the same treatment, and each needs a look.